On the DND list screen, flipping a row's DND switch can change the wrong extension. If the list shifts without that row being rebound, the toggle applies to whatever item now sits at the old index. Rebinding a recycled row can also fire the previous item's listener. Each toggle should change DND only for the extension the row actually displays.

In onBindViewHolder I call setChecked on dndswitch and then attach a listener that calls putDND with getItem(position). The position is captured when the row is bound. A ListAdapter can move items without rebinding, so a later toggle uses a stale index and hits a different extension. There is a second problem. When a recycled holder is rebound, the old listener is still attached while setChecked runs. That old listener fires with the previous item's stale position and sends a spurious putDND. The existing comment claims ordering avoids this, but it only avoids firing the new listener.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Inside the new listener I'll read holder.getAdapterPosition() at toggle time, and return early when it is RecyclerView.NO_POSITION, which happens when the item has been removed. I'm not passing the item object into the lambda, because the adapter position is what RecyclerView keeps current. A test should reorder the list without a rebind and check that toggling the row targets the extension it shows. A second test should rebind a recycled holder and check that no putDND call fires.